The view IDs in the product detail row layouts have been renamed, but ProductDetailAdapter still uses the old binding fields. The adapter therefore no longer builds against the layouts. It needs to point at the renamed views so the "more" link and the row setup keep working as before.

Right now the adapter reaches into its generated bindings by the old names: textMore in two view-type branches, and listItem in the branch whose comment contrasts it with the delivery branch, which is probably the invoice branch. Those layouts now use different IDs, so the generated binding classes no longer have these fields. In the first branch the "more" view is now labelText. In the invoice branch the row is now productRow and its "more" view is productText. The two "more" views used to share one name, and now each layout has its own, so I have to map each branch to the right binding type and not reuse one name for both.

I'm only changing references. The logic stays the same: the link shows only when holder.absoluteAdapterPosition is 1 (the invoice branch also requires moreLimit > 2), it is hidden on other rows so recycled views don't keep it, and the row settings still run. Other places that use these layouts probably need the same rename, and that still needs a check. A test should confirm the link appears only on position 1 in each view type and stays hidden after recycling.